The shared app-wide state holder in `com.example.torravel.common` is being renamed from `GlobalState` to `AppState`. The options screen still imports and reads `GlobalState`, so it will stop compiling once the old class is gone. It needs to follow the rename without changing how it behaves.

The options activity imports `com.example.torravel.common.GlobalState` and reads only one thing from it: `isLocationReady`. That flag decides whether online mode builds all the item rows, one per icon, with each row index also serving as the group index. The holder class is being renamed to `AppState`. Several other views are moving over too: `MyLinearLayout`, `LockPatternView`, `SlideShowView` and `MyViewGroup`, and a new receipt builder already reads `AppState.sortMode`. If this activity is left behind, the build breaks.

This is a pure rename, so I swap the import and the one reference. Keeping a deprecated alias class would preserve two names for the same static fields and invite drift, so I won't add one. The row-building logic stays untouched. What still needs a look is whether any other file in the project references `GlobalState`. A clean compile is the real check here. Beyond that, the existing behaviour of the online and offline branches is what should keep holding.